When the player levels up during play, bubbles should appear and float up the screen. Once they are gone, the next level-up should send them up again. Nothing currently checks this whole cycle, so a level-up that leaves the bubbles stuck, or never shows them again, could go unnoticed.

The bubble effect is driven by Game.showPaopao and the Game.Paopao array, which I read as groups of four values with the y position at index 1 of each group. Game.addExp triggers the level-up. What worries me is the second time around: if the finished animation leaves state behind, a later level-up might not set showPaopao again or reset the positions. I'm covering this in PlayTest. The test sets the game to show no bubbles and sets People[0] to 1 and People[1] to 0, which is probably level and experience. It then adds 200 experience inside Host.act and checks two things: showPaopao is on, and the first bubble's y has fallen below where it started, so the bubbles are rising.

Waiting for them to drift off-screen on their own would be slow. So I set every bubble's y to 0 inside Host.act and use until() to wait for showPaopao to clear. That checks the game's own end-of-animation path rather than my forcing it. Then addExp(400) should cause another level-up, presumably enough to cross the next threshold, and showPaopao must be true again. All state changes go through Host.act, so they run in step with the game rather than racing it.